Room-type, blind-date-state and PK-status checks throughout the app compare against bare integers such as 1, 3, 5 and 6. That makes the seat adapter and other screens hard to read, and easy to break if a value is mistyped or changes. These checks should refer to the shared named values in the core room and PK classes, and the behaviour should stay exactly the same.

In the dating seat adapter, the label that shows a member's pick is hidden when roomInfo.blindDateState is 1 or 0, and shown otherwise. Once it is shown, everyone sees the actual seat number only when the state is 3, or when the viewer is that member, or when the viewer is the host. Everyone else sees only that a pick was made. The numbers 1 and 3 mean the guest-chat stage and the publish stage, which I know from the host fragment's switch, where the same values label "嘉宾交流" and "公布心动". I'm replacing them with RoomInfo.DATING_STATE_FLOW and RoomInfo.DATING_STATE_PUBLISH and importing RoomInfo. I'm not adding a local constant, so every screen reads the same definitions.

The same substitution goes through the host fragment (the dating stages, plus PkModel.STATUS_FIGHTING and STATUS_FINISHED), the room-type checks for CP, single, auction, light-chat and home-party rooms, and the dialogs. I'm leaving the literal 0 for the idle state because no named value for it is in use yet. That is worth a follow-up. The values must match the old literals exactly. A test should check that the status label is hidden in states 0 and 1, and that the seat number is visible to all viewers in state 3.